Links in exported HTML reports point at "/reports/html/<definition start>/". That path does not match how the servlet parses incoming requests, so the links do not resolve back to the cached report. They should use the report's key, i.e. the path parseRequest actually reads.

In createReport, the HtmlExportTarget is built with the report key from getReportKey on the definition and the fixed name "inner_html". Its link prefix is made from incomingExport.getDefinition().getStart() followed by '/'. The Javadoc even gives the example "definition id 42 gives /reports/html/42/". The trouble is that the start of the IntRange is not what identifies the report on the way back in. parseRequest reads the key name, so links written into the HTML lead to a path that parseRequest probably cannot map to the cached report.

The fix is to build the prefix from incomingExport.getKey().getName() plus '/'. I'll also reword the comment to say the prefix is the report's key and a slash, matching what parseRequest reads, and drop the now-wrong numeric example. I should check that getKey().getName() is URL-safe and never empty, since parseRequest probably has to split on that segment. A test should export a report, take the link prefix, feed a path under it to parseRequest, and assert that it resolves to the same report key.